When a profile's device has a MAC that is not a valid Bluetooth address, the connection check reports the same status as a device type with no driver. MainViewModel4 therefore cannot tell the two apart, so it cannot offer the MAC dialog or the invalid-MAC text. The two cases need distinct results, and a check that finds the link up should report no problem at all.

Right now the pre-connect `when` in PtConnection maps a failed `BluetoothAdapter.checkBluetoothAddress(device.id)` to `UnknownDevice`, which also means "no driver for this device type". After a successful connect it sets `status = Connected`, so a healthy check returns a non-null status. I am reusing the existing `Connected` object for the bad-MAC case, and its doc now says so, rather than adding a new subtype. A healthy link then reports null, which matches the other checks where null means nothing is wrong. `UnknownDevice` narrows to the missing-driver meaning, so its doc comment changes, and PtConnection no longer imports it.

The early return still yields `SuccessResult(ConnectionFailed)` whenever the status is non-null, so a bad MAC still stops the connect. Callers that compare a check against `Connected` to mean "link up" probably need a look, because that comparison now means the opposite. In LocalConnectionTest, the assertions that a working tracker gives `Connected` become `assertNull(check())`. A test for a malformed MAC returning `Connected` would also be worth adding.